Each row of the express tracking timeline shows the wrong time. It shows the minutes and seconds of the event's ftime instead of the hour and minute. A courier entry that happened at 09:12 should read 09:12 next to its date, so students can tell when the parcel moved.

The list adapter in WaWaExpressActivity cuts ftime into pieces by fixed positions. It takes substring(5, 10) for the date and substring(14, 19) for the time. For an ftime that is probably laid out as year-month-day followed by hours:minutes:seconds, characters 14–18 land on "mm:ss", so the hour is lost. The date slice is right. The time slice needs to move to characters 11–15, which is substring(11, 16). I could switch to parsing the string with a date formatter, but the rest of the adapter already relies on fixed offsets. The smallest fix that stays consistent is to correct the offsets and update the comment above them.

There is one side effect. The shortest ftime that avoids StringIndexOutOfBoundsException drops from 19 to 16 characters, so a value without seconds would now render. The test should pin the whole row in order, date then time then content, as "05-03 | 09:12 | 快件已到达校园驿站". Checking each piece separately would miss a mis-sliced time.